The plugin manager still pulls file and assets helpers from the app-specific utils package, while those helpers are moving into the shared utility library. It should use the shared library so the app-specific copies can be retired. Bundled plugin extraction and cleanup must keep working.

PluginManager imports FileUtil and AssetsUtils from com.iflytek.aichang.tv.utils. When it installs a bundled plugin, it uses FileUtil.Delete to wipe the opt directory, then recreates it with mkdirs. It copies the plugin APK out of assets with AssetsUtils.copyFilesFassets, and finally extracts native libs through ApkUtil. The shared library now has com.iflytek.utils.common.FileUtil, and its Delete(File) removes a file or a directory tree. Assets copying lives in com.iflytek.utils.storage.AssetsUtil as copyFileFromAssets. So I swap the two imports and rename the one call site. I keep ApkUtil from the app package, since it isn't part of this move.

The new Delete only recurses and calls delete(). That should match what this path needs, because the directory is recreated right after. I should still check that copyFileFromAssets takes the same source path and destination file and still creates or overwrites the target. Other callers of the old helpers probably need the same migration before the old classes can go. A test should install a bundled plugin over a stale opt directory and check that the APK and its native libs come out intact.